A text box whose text fits on one line sizes itself wider than one whose text has to wrap. The single-line case seems to count the side padding twice. Both cases should measure text width the same way so that autosized boxes come out consistent.

Right now `widest` starts as `GameFont.stringWidth(...)` plus `padding * 2`. If that total is larger than `width`, the text is wrapped to `width - padding * 2`. `widest` is then reset to 0 and rebuilt from the wrapped lines, probably as plain line widths with no padding. If the text fits, `widest` keeps the padding. So the value that "drives autosizing" means text width in one branch and text plus padding in the other. Any later step that adds padding for the box size probably pads the unwrapped case twice.

I'll make `widest` hold only the measured text width and move the `padding * 2` into the comparison. The wrap decision stays exactly the same, because the same sum is still checked against `width`. Only the stored value changes. The same pattern appears in the setup near `setBounds` and in the later measuring method using `fontId`, so both need the fix. I still need to check how callers use `widest`. A test should confirm that a short unwrapped string and an equally wide wrapped line give the same autosized width, and that text exactly at `width - padding * 2` does not wrap.